The injector method for the business claim history screen takes a parameter called `reimbursementHistoryFragment2`. The name has a meaningless numeric suffix, and it refers to an older concept rather than the `BusinessClaimHistoryFragment` type it actually holds. That makes the method harder to read next to its neighbours, such as `injectMedicalDetail(medicalDetailFragment)`. Rename the parameter so it matches its type, with no change in behaviour. Similar numbered locals elsewhere in the evidence and attendance code are getting the same cleanup.

`injectReimbursementHistoryFragment` receives a `BusinessClaimHistoryFragment` and fills in its fields. It sets a fresh `ConfirmDialogFragment` as `noConnectionFragment`, a `LoadingDialogFragment` as `progressDialog`, and the result of `createViewModelFactory()` as `factory`. It then passes the fragment to `PagingListFragmentInjector` for the layout manager provider, an `EmptyDataAdapter` built from `context`, and a `LoadStateAdapter`. Last, it sets `pagingAdapter` from `createHistoryAdapter()`. All of that is fine. The only problem is the parameter name `reimbursementHistoryFragment2`, whose "2" suffix carries no meaning and which doesn't reflect the type. The other injectors in this class name their parameter after the type, so I'll use `businessClaimHistoryFragment`.

I'm renaming only the parameter, not the method. The method name `injectReimbursementHistoryFragment` is probably referenced by the component interface or its callers. Renaming it would mean checking every call site, which is a larger change than this cleanup needs. The parameter name is local, so changing every use inside the body is enough, and no caller is affected. The comment about the medical history reusing the same adapter, with only travel history using `createTravelHistoryAdapter`, stays as is because it is still accurate.

The same kind of rename applies to other files. `visitEvidenceFragment2` becomes `evidenceFragment`, `bottomSheet2` becomes `bottomSheetV2`, and `detailDialog2` becomes `detailDialogV2`. No test should observe a difference here. Existing injection tests, if any, should still pass unchanged, and a successful compile is the main check that every use was renamed.